The point-in-polygon and circle-against-polygon checks in Intersect give wrong answers in edge cases. A point that is collinear with a horizontal edge but lies beyond its ends is reported as inside. A ray through a shared vertex can be counted twice, which flips the inside/outside result. The circle–edge test decides whether the foot of the perpendicular lies on the segment by comparing longitudes only, which fails for vertical edges. These results should match the real geometry.

Today, when an edge has equal latitudes, any testP with cross_multi == 0 counts as on the polygon, so a point far along the same line is accepted. I should also require testP's longitude to lie between the edge's min and max longitude. The crossing loop accepts testP when min_x <= longitude <= max_x. A vertex shared by two edges then falls inside both ranges and is counted twice. I'll make the upper bound exclusive (< max_x), the usual half-open rule, so each shared vertex counts once. The same two fixes are needed in the other Intersect file's loop, which uses `continue` when testP is outside the range. Its comment about max_x needs updating too.

For the circle check, pRes is the projection of the center onto the edge. Testing that pRes's longitude lies strictly between the endpoints fails when the edge is vertical, because both endpoints have the same longitude. I already compute dot_N_P2RC and modLine. Requiring 0 < dot_N_P2RC < modLine checks the position along the segment in any direction, so I'll use that instead. I still need to check that both values are measured in the same units. Tests should cover a collinear point outside a horizontal edge, a ray through a vertex, and a circle touching a vertical edge.